The app has no way to fetch the in-app notices that the API serves. Because of that, the details page cannot offer notices about the title it shows. I want the client to load those notices from the API so that the app can list them and act on them.

Today the client has typed calls such as channels() and config(). Each one goes through call() with a serializer for its DTO. There is nothing for the "notifications" endpoint. The app container needs a list of notices to load once, and the details actions need one to render. Each notice carries an id, a title and a text, and that is all the UI uses.

I don't want to add a generated DTO and serializer just for three string fields. Instead I'll fetch with the ANY serializer, treat the data as a JsonElement, and walk its JSON array. For each object I read the fields with the existing text() helper and build an AppNotification. If the data is not an array, the call will throw. The container probably wraps the load in a RuntimeException catch and logs the failure, so the app does not depend on it. A test should decode a small notices array into the expected list, keeping order, and also check that an empty array gives an empty list.